Auto-upload does not start when it is switched on in its settings. The settings are saved, but the app never starts the uploader with them. That covers both the settings already saved when the app launches and any later change by the user. New photos should go up on the schedule the user chose, and every settings change should take effect without restarting the app.

Right now the app-level AppViewModel holds the autoLoader and the preferenceTracker, but nothing links them. No code watches the stored auto-load settings and calls autoLoader.start(). Probably AutoLoader reads the current settings when it starts and schedules or cancels the periodic work from them. If so, it only needs to be triggered whenever those settings are present or change. The view model lives as long as the activity and already has addDisposable and onError, so its init block is a natural place to hook this up.

I'll subscribe to preferenceTracker.track on the "autoLoadSettings" key, using a SettingsLoader that defaults to a fresh AutoLoadSettings(). On each emission I call autoLoader.start(). I'm assuming track emits the stored value first and then each change. If it does, both the launch case and later changes are covered, but I still need to check that. An error should go through onError and not crash the app. The subscription goes to addDisposable so it ends with the view model. A test should switch auto-upload on through the Settings screen and check that the periodic work gets scheduled and that new device photos go up when it runs.